The hospital list adapter casts each element of the hospital list to Hospital even though the list already returns Hospital, and the same kind of redundant casting and boxing appears elsewhere. Clear out this noise so the code reads cleanly and compiles without redundant-cast warnings.

In HospitalListAdapter, both getItem and getView fetch an element with getHospitalResponse.getHospitalList().get(position) and cast it to Hospital. Since getItem already compiles returning that element as a Hospital, the list is probably typed to hold Hospital, which makes the cast redundant. It adds clutter and probably triggers a redundant-cast warning. I will drop both casts and keep the null check on item and the "***More***" handling exactly as they are. Behaviour should not change, because the casts never narrowed anything.

The same cleanup applies in SearchMap. There, len is boxed as an Integer only to size an array and bound a loop, so a plain int is enough. The latitude and longitude values also carry (float) casts on results that are already float. The NumberFormatException path and the integer division are unchanged. There is no new behaviour to test, so the main check is that it compiles and the existing list and map behaviour still work.